After a teacher publishes a video from the campus video list, the test stops at checking that the video appears with the right teacher id and the uploaded bytes. Nothing checks that tapping the publisher's header on that new row opens the teacher's detail page with their name, level and specialty and their video listed. That path is what a viewer uses to learn who posted a lesson, so it needs coverage. The backend's sample videos are also served as .mp4 rather than .avi now, so the test's fetched and picked files should match.

Today the publish test in VideoListActivityTest imports a video through MediaRecorderActivity and publishes it from ReleaseVideoActivity. It then reads the first entry of the campus list through videos(campus) and asserts that getTeacher_id() is "1" and that the bytes at getVideo_url() equal the imported ones. The `pick` helper fetches the sample from the backend at /home/campus201.avi and writes it into the recorder's external cache, and the callers name their files lesson.avi and short.avi. The backend fixtures are probably now served as .mp4, as the related VideoMediaActivityTest now expects /home/video101.mp4. So I switch the fetch path and both picked names to .mp4. The duration arguments, 40000 and 10000, stay as they are, and the short-video toast "视频时长不能小于30秒" remains the expected refusal.

The missing coverage is what happens after publishing. On that same screen, I tap the header view of row 0 in R.id.recyclerView, using the `rowAt` helper, and expect a TeacherDetailActivity to start. I build it with `next`. I do this in the existing test rather than write a new one, because the interesting case is the teacher who just published. Their detail page should reflect that upload. A fresh test would have to repeat the whole import and release flow.

The detail screen loads its videos asynchronously into the R.id.relevant_video LinearLayout. So I wait until it has exactly one child before asserting. Waiting for a nonzero count would hide a duplicate entry. After that I check the name, level and specialty together as "王老师\n讲师\n钢琴\n". This pins the specialty field as well, and TeacherBehindVideoTest now also checks it through mSpecialty. Finally I check that the video texts contain "慢速练习", which is probably the title given to the published lesson.

Edge cases worth keeping in mind: the header click has to be the one that navigates, not the whole row. The teacher shown must be the publisher, teacher "1", and not some other teacher on the list. An exact child count of one also guards against the list showing unrelated videos. The refusal test keeps its current behaviour apart from the renamed file.